A danmu typed from the detail page is filed under the wrong moment of the video. The input panel gets the player position in milliseconds, but danmu timing works in seconds. A comment sent a couple of seconds in ends up far later in the timeline, or is never shown when that point comes round again. It should be stored at the second the viewer was watching.

In onStateReset, DanmuInputCallback passes portrait.mFullPlayerView?.currentPos, or 0, straight to DanmuInputManager.show as the start time of the new danmu. currentPos is in milliseconds, while the server's captions/down query uses start and duration in whole seconds. So a comment posted just past the first second is filed near second 1000 instead of second 1. I'll divide by MS_PER_SECOND from DanmuController so there is one shared conversion constant, not a bare 1000. The parentheses matter: the elvis fallback has to be applied first, so a missing player still gives 0 and then 0 / MS_PER_SECOND, which is also 0. Integer division rounds down to the current second, which is what I want.

The landscape panel has the same bug in its show call, so it gets the same division. The test should wait until currentPos is past 1000, post a danmu, then query captions/down with start=1&duration=1 and expect the text in the response.